The byte-stream helpers are hard to read. The chunk-joining method takes a length argument with a vague name, so its documentation has to talk about "value bytes". Zero is spelled as a public constant that a static block sets up. The null check on the input stream calls getClass() only for its side effect, and needs a comment to explain why. I want this code to say plainly what it does, with the same behaviour: same results, same NullPointerException on a null stream, same chunk sizes. This is part of a wider renaming of unclear helpers across the app.

Right now joinChunks(chunks, value) returns an empty array when the deque is empty. It hands back the head chunk unchanged when its length equals value. Otherwise it copies the head into an array of that length and fills the rest from later chunks until the remaining count reaches zero. The name "value" hides that this is the total byte count, so I'll call it totalLength and update the Javadoc. Every use of ZERO is a plain 0: the source offset in arraycopy, the starting total and offset in toByteArray, and the argument to highestOneBit. A public static final int assigned in a static block adds nothing over the literal, so I'll drop the field. I'll leave the static block in place for the IndexedInstance construction.

In toByteArray, stream.getClass() exists only to throw on null. Objects.requireNonNull(stream) throws the same NullPointerException and says so directly, so the comment can go. I'll keep the Integer.highestOneBit(0) << 1 expression with a literal. It evaluates to 0, so size is still min(8192, max(128, 0)) = 128, matching the comment that chunks start at 128 bytes. Folding it to a constant would be tidier, but I want this to be a rename with no change in behaviour. Removing a public field could break callers, so I still need to search the project for any reference to ByteStreams.ZERO before deleting it.

Tests should fix the behaviour in place. joinChunks on an empty deque returns a zero-length array. A head of exactly totalLength comes back as the same instance. Several chunks whose final one is partly used join into the right bytes and length. toByteArray(null) throws NullPointerException. A small stream round-trips, and so does one larger than 128 bytes, which spans several chunks.